When a custom menu opens, the actions configured to run on open never fire. The code that should run them asks for the open condition containers instead. The configured open actions should run before the inventory is shown, so menus behave as authors set them up.

In MenuHolder's open path, after the open checks pass, the code calls menu.executeActionContainers with MenuOpenConditionContainer.class. It passes the executor and event.getPlaceholder(), then opens the inventory and returns true. The comment says open actions run before the inventory is shown. The class argument is the wrong container type, though, so the open-action containers are never selected and probably nothing action-like runs. The fix is to pass an open action container class instead, keeping the call site, argument order and timing before player.openInventory.

A MenuOpenActionContainer type has to exist in the actioncontainers package, matching the existing condition container. Menu loading also needs to register open actions under that class so executeActionContainers finds them; that still needs a look. A test should open a menu that has an open action and check that it runs once, before the inventory opens, with the event's placeholder. It should also check that open conditions are not run again as actions.